In the launcher's splash flow, the callbacks passed to showOpenInterstitialHighAd and showOpenInterstitialHighDupAd name their boolean parameter `check`. That name says nothing about what the value means, so the branching that stops the timer, opens the language screen or restarts the countdown is hard to follow. The parameter should be named so that it plainly means "the ad was shown", with behaviour left exactly as it is.

Both callbacks in the LauncherActivity countdown receive a boolean named `check`. In the high-ad callback it becomes `isFirstAdsShow` and `isStopTimer`. When it is true, startLanguageActivity runs. When it is false, createTimer restarts the countdown, and because `hasTriedHighAd` is already set, the high ad is not tried again. In the duplicate-ad callback the same boolean sets `isStopTimer` and opens the language screen when true. The comments already describe this value as whether the ad was shown, so the name `check` is the only thing hiding that meaning. I am renaming it to `isShown` in both lambdas. That matches the existing `is`-prefixed flags, and the assignments read naturally with it.

This is a pure rename of lambda parameters. Assignments, conditions and call order all stay the same, so nothing else in the file needs to change, and the ad helper signatures are untouched. A test only needs to confirm the existing behaviour. When the callback value is true, the timer stays stopped and the language screen opens. When it is false for the high ad, the timer restarts. When the first ad showed, the duplicate ad is skipped.